The message-centre test opens the centre directly through SecondActivity. Before that, it edits the fixture data: it marks the coupon as used and replaces the offers message's link with a hand-written LAN address. Because of this, the test never checks the path a user actually takes, which is tapping the bell on the home screen. It also never checks that the link the shop really serves opens the right coupon, or that the coupon screen's button leads on to My Coupons. The test should follow that real path end to end, using the fixture data exactly as the shop serves it.

At the moment the offers test patches two things in the fake shop's data. It sets the first user's first coupon to status "1", and it swaps the second message's url for a full link of the kind UrlMatcher accepts. It then builds a SecondActivity straight from an intent carrying FragmentManager.FGT_MESSAGE_CENTER. After tapping the message row it asserts the used stamp on the coupon card. Both patches hide what the app actually does. The fixture's own url is never exercised. The centre is reached by a back door rather than the home screen's bell. The coupon detail screen's own button is never pressed.

I'll build MainActivity with the "tag" extra set to HomeFragment.TAG, click R.id.home_msg, and take the started intent from the shadow. The main screen probably fires a permission request first, and that intent has no component. So I'll loop over getNextStartedActivity until I reach one with a component. The same workaround is needed in HomeFragmentTest for the nav icon. I'll assert that this intent targets SecondActivity, then build that activity from the captured intent. That way the test shows the bell supplies the right extras, rather than the test inventing them. I prefer this to keeping the direct intent and adding a separate bell test: only the captured intent proves the two halves fit together.

With the data left untouched, the coupon is unused. The card assertion therefore becomes iv_used being GONE, and the description stays "满199减20". The message row still has to open MCCouponDetailFragment from whatever url form the fixture holds. If the matcher doesn't cope with that form, other code probably needs a look, but the test should pin the behaviour down regardless. Finally I'll click R.id.tv_btn in the shown fragment's view and assert that the next started activity is CouponManageActivity. This covers the link on to My Coupons.

Edge cases worth keeping in mind: the loop assumes a component-bearing intent eventually arrives. If none does, the test will hit a null and fail loudly, which is acceptable. The offers dot still has to turn visible via ShopRule.waitFor before the list is read, and the first row's title must still be "优惠券到账". The test is renamed to say it starts from the home bell and ends at My Coupons. It will pin down four things: the bell opens the centre, the served link opens the right coupon, the coupon shows as unused, and the button leads to CouponManageActivity.